Channel metadata on trending videos now exposes its type, name and id under channel-prefixed accessor names, so the popular video item's title logic no longer compiles against the model. Popular video items should keep their titles: "#name" for hashtag channels, matched case-insensitively, and the plain channel name for every other type.

PopularVideoItemViewModel builds its title from the channel metadata. It compares the type against "hashtag" case-insensitively and prefixes "#" to the name. Otherwise it falls through to the plain name, after "location" and "sport" comparisons whose results are never used. Every read goes through getType and getName. The metadata model now names these getChannelType and getChannelName, so this is a rename in the callers, not a logic change. I am keeping the branching exactly as it is and swapping only the accessors. Reworking the unused comparisons is outside this task.

Other callers have to move with the model. VideoTagViewModel has the same title logic. PopularVideosAdapter also reads the id, which becomes getChannelId, and passes the old location value, now getFlag, to onShare. WatchViewModel's response and video accessors are moving too, and its checks still need a careful look. A test should pin down the titles. "HASHTAG" with the name "surf" should give "#surf", and a "location" or "sport" channel should give the bare name.